The helper class that draws the UI art boxes, panels, scaled frames and images is called `Binary2`. The name says nothing about what it does, so every call site in the HUD, dialogs, bag and schedule panels reads as noise. Give the class a name that describes its job (`UiArtPanels`) and point all callers at it. Drawing must behave exactly as it does today.

The class holds a shared `current` instance with `wanted` and `loaded` integer sets. `InputCanvas` calls `update()` on it when the focused layer is not a `PriviRio_Dialog`. It also exposes static drawing helpers: `drawBox`, `drawPanel`, `drawImage` and `drawScaled`. In this Halloween panel, `drawBox` paints the selected tab highlight at `8 + tab * tw`, the full-width tab strip, and the two-column reward cells. The name `Binary2` hides all of that, so I'm renaming the class to `UiArtPanels`. I'm not wrapping it or adding an alias, because a second name would only spread the confusion.

This is a pure rename. Every argument stays as it is: the frame ids (24, 60 and so on), the coordinates, and the 20, 20 tail. The other callers change the same way: the notice ticker, bag panel, GameSrc focus plate, popup overlay, generic panel, WorldView zoom buttons, target marker, schedule and activity screens, and the `InputCanvas` comment. I still need a project-wide search for stray `Binary2` references, including reflective or string uses, so the build doesn't break. No new test is needed beyond a clean compile and a visual check that the tabs and reward boxes render in the same places.